The rewarded-video custom events have a helper called notifyMoPubMediationInitialized. It does not notify anything and has nothing to do with initialization. It only records which mediation network and instance served the ad. The name should say what the helper actually does so readers are not misled.

In the ironSource custom event, notifyMoPubMediationInitialized makes a single call to RewardedMediationInfo.INSTANCE.setInfo with MOPUB, IRON_SOURCE and the instanceId. It runs from onAdLoaded, synchronously, before the load-success callback is posted to mHandler. The name suggests a callback to MoPub at init time, but really it just updates shared mediation info. I'm renaming it to updateMediationInfo. I'm not inlining the setInfo call, because a named helper keeps the comment about ordering readable and matches the FAN event.

The FAN custom event has the same helper and gets the same rename, plus a small grammar fix from ONE_HOURS_MILLIS to ONE_HOUR_MILLIS. The helper is private, so its callers are only inside each class. Other adapters may use the old name too and still need a check. Behavior must not change. setInfo still has to run before the success callback is posted, and any test should only confirm that the info is set by the time the load succeeds.